When a processor attends a system timer that has no overhead defined, the simulation fails. This happens whether the timer is taken from the awaiting queue or preempts a running server. A timer with no overhead should be attended in zero time, so that such models simulate.

In RegularProcessor there are two places that attend a system timer. One is decide(), which takes the next timer from awaitingSysTimerList. The other is the preemption path, which cancels the suspended server's event and attends requirerTimer at once. Both schedule the end of the attention with Clock.addTimedEvent(timer.overhead().next(), this). The overhead is probably read from an optional attribute of the timer model, so it can be null. When it is null, calling next() throws.

The narrowest fix is to treat a missing overhead as a zero delay at both call sites. Clock.addTimedEvent with a delay of 0 still queues the event at the current time, and the processor still moves to ATTENDING_TIMER. I could instead give every Timer a default zero overhead. That change belongs to the timer classes, and other code probably relies on the null. A test should give a timer no overhead and check that the processor's update fires at the same instant, in both the queued path and the preemption path.